Several files import classes under misleading aliases. BaseMvvmActivity imports ViewBinding as ViewBindingInflater, and the same pattern appears in the fragment base, the Sora adapters and UploadUtil. The aliases hide which real types are involved, so readers have to look them up. I want the real class names used directly, with no change in behaviour.

In BaseMvvmActivity, the import aliases androidx.viewbinding.ViewBinding as ViewBindingInflater. The reflection check uses that alias: it tests whether the first generic argument is assignable to ViewBinding but is not ViewBinding itself. If so, it calls the static inflate(LayoutInflater) with a null receiver. The name "Inflater" suggests something that inflates layouts, not the binding interface. Someone reading the check could think it means a different type. It only means ViewBinding.

The fix is to drop the alias, import ViewBinding plainly and use the real name in both class literals. This is a rename only. Adding a type alias or a wrapper would keep the same indirection. Nothing else in this file should use the alias, but I'll search to be sure. The same alias removal is needed in MvvmFragment. The ContextCompat alias comes out of the four Sora adapters, and the MultiCallback alias comes out of UploadUtil, whose comment also mentions the alias. A compile is the main check. Existing behaviour on both the binding path and the layout path should not change.